The older leave (withdrawal) screen, opened from the older home's settings list, can't get its view models through Hilt's view-model factory. Neither the activity-scoped LeaveViewModel nor the main screen's LeaveMainViewHolder is registered, so opening the screen fails. The leave screen should open and let the fan withdraw the same way the newer settings' withdrawal does.

The map in ChatUseCaseFactory ties each view model's class name to a ScreenFactory handler. It already covers the older home's other screens, with AddStarViewModel, SearchStarViewModel and SettingsAlarmViewModel at handlers 200, 201 and 270. It has no entry for fan.ui.leave.LeaveViewModel or fan.ui.leave.main.LeaveMainViewHolder. LeaveActivity uses `by viewModels()` through Hilt's activity factory, and LeaveMainFragment uses `activityViewModels()` and `viewModels()`, so both lookups miss. I'll add two ScreenFactory fields, handler300 and handler301, build them in the constructor the same way as the others, and put both class names into the lazy class-key map. Adding them to the existing table fits better than some separate route. ScreenFactory.get switches on the id, so cases 300 and 301 have to exist there.

The same keys also have to go into the key set in FanActivityComponent, or Hilt won't consider the class injectable. That set's comment mentions a fixed count of 60 entries, which still needs a look once these are added. Case 301 builds a WithdrawUseCase over the same FanRepository it passes to the holder. A test should resolve both class names through the factory and check that the right types come back. It should also check that the footer's leave button only accepts a press while the agree box is checked.